Email login's callback still takes a subscriber of the unclear `oc.g` type. The login actions now hand it an RxJava `Subscriber<in String>`, so it no longer fits. It should accept that subscriber so the login, account-info and menu chain builds and completes again.

Today `UserLoginCallback` receives a `g<in String>` from `oc`, and it is unclear what that type is. `LoginObservable.EmailLoginAction` is becoming an `Observable.OnSubscribe<String>`, so its `call` now passes an `rx.Subscriber<in String>`. The callback has to take that exact type. The simplest fix is to swap the import and the constructor parameter type. No adapter is needed, because the callback only calls `onError` and `onCompleted`, which exist on `Subscriber`. The MSO login path needs an equivalent callback built the same way, and the other actions move to `OnSubscribe` and `call` too.

`EmailLoginAction.context` is `Context?`, but `TabletDetector.isTabletDevice` probably wants a non-null `Context`. I'll assert it with `!!` when building `InitManager`. `InitManager` itself still takes the nullable value. A null context would then throw inside the account-info success callback instead of reaching `subscriber.onError`, and that still needs a look. A test should check that `onCompleted` fires only after the menu loads, and that a failure at each of the three steps produces `onError`.